In the tablet shrinkable text view, the method that toggles between collapsed and expanded text keeps the label for the "show more" control in a local named just `str`. That name is vague. It should say what it holds, so the toggle logic reads clearly and is easier to maintain. Behaviour must not change.

`toggleExpanded` treats the text view's max line count as its only state. If it is not 8, the method runs an AutoTransition scene change on the parent, collapses to 8 lines and picks `readMoreText`. Otherwise it begins a delayed transition, expands to `Integer.MAX_VALUE` lines and picks `readLessText`. The chosen string goes into a local, and after the branch that local is passed to `txtShowMore.setText`. The local's name, `str`, says nothing about its role. Since it is always the label for `txtShowMore`, I'll rename it `showMoreText`.

I'm keeping the single `setText` call after the if/else. Calling `setText` inside each branch would repeat the call for no gain. This is a local rename only, so nothing outside the method is affected and no callers change. Existing behaviour is the thing to keep stable. A test, if one is wanted, should check that collapsing shows `readMoreText` and expanding shows `readLessText`.